On the customer intercept record list, paging stops too early. The "has everything loaded" check treats the adapter's item count as the number of loaded records. That count includes extra rows such as the load-more footer, so the list can end before all records are fetched. Paging should stop only once every record from the server is loaded.

In two places the fragment compares customerInterceptRecordAdapter.getItemCount() against result.getTotal() to decide whether to call loadMoreEnd. One is the load-more path, which then calls loadMoreEnd(true). The other is the refresh-completion path, which calls plain loadMoreEnd() so the end footer stays visible. This looks like a BaseQuickAdapter-style adapter. With that kind of adapter, getItemCount() probably counts header, footer, empty-view and load-more rows along with the data. The count can then reach the total one or more records early, and the last page is never requested.

The fix is to compare getData().size() with the total in both places. Data size is the only value that matches what getTotal() counts. Subtracting a guessed number of extra rows from getItemCount() would break whenever a header or footer is added. A test should load exactly total minus one records, check that loading does not end, then load one more and check that it does.